The edit-profile data binding, and several sibling bindings such as gift send, public profile, conversation and the message chart item, refer to their observable fields and lifecycle owner through unclear types named `r_2` and `k_2` from an `i.s` package. The same classes already use `androidx.lifecycle.LiveData` elsewhere. This mix makes the bindings hard to read and easy to get out of step with the view models. It also blocks plain Jetpack usage. The bindings should use the standard `MutableLiveData` and `LifecycleOwner` types throughout, with no change in binding behaviour.

Right now the edit-profile binding imports `i.s.k_2` and `i.s.r_2`. `setLifecycleOwner` takes a `k_2`. Every mutable observable is typed as `r_2<...>`: the locals in the two inverse-binding listeners for twitter account and username, the casts in `onFieldChange`, the parameters of the `onChange...` handlers, and the locals at the top of the execute step. Yet the same file casts `isSaveAble` and `showCoverImage` to `androidx.lifecycle.LiveData` and `isSaving` to `CombinedLatestLiveData`. So one class speaks two vocabularies for the same kind of object, and a reader cannot tell from the name what `r_2` is.

The fix I want is to use the real types: `androidx.lifecycle.MutableLiveData` wherever `r_2` appears, and `androidx.lifecycle.LifecycleOwner` for the owner parameter. I'll do it with imports, so the long generic signatures stay readable. That's what the gift-send and public-profile bindings get too, though the conversation binding spells the name out in full inline.

I'm not narrowing these to plain `LiveData`, even though the file already uses that type. The inverse listeners read text from the edit fields and write it back into the view model's username and twitter fields. The gift-send binding does the same with `setValue` on the message field. Writing back needs the mutable type. The read-only fields that are already `LiveData` stay as they are.

The override of `setLifecycleOwner` has to match the base binding class's parameter type exactly, or it stops being an override. I need to confirm that signature takes `LifecycleOwner`. The casts in `onFieldChange` are unchecked generic casts, so only the raw class matters at runtime. If the view model's fields are not actually `MutableLiveData` instances, each cast would throw. So I need to check that `EditProfileViewModel`'s username, twitterAccount, coverImage, profilePicture, profilePicCameraTintColor, hasProfilePhoto, isLoadingProfilePicture and isCreatorProfile are declared and built as `MutableLiveData`, and the same for the fields behind the sibling bindings. The dirty-flag bits stay exactly as they are: 0x1, 0x4, 0x10, 0x20, 0x40, 0x200, 0x400 and 0x1000. So does the rule that only fieldId 0 marks a change, and so do the remaining `i.m.g` and `i.m.m.d` imports. The owner must still be passed on to `accountCreatorProfilePicture` and `accountProfilePicture`.

Beyond this file, the same swap applies to the gift-send, message-chart current-user, public-profile and conversation bindings, and probably other generated-style bindings that still mention `i.s`. Once nothing refers to `r_2` or `k_2`, whether those aliases can be deleted still needs a look. I'll leave that judgment until every caller is updated.

Compilation catches most mistakes, but behaviour is what matters. A test should bind `FragmentEditProfileBindingImpl` to a real `EditProfileViewModel` with a test lifecycle owner. It should push a value into the username field and assert that the view shows it. It should type into the twitter edit field and assert that `twitterAccount` receives the text. It should also check that setting the owner on the parent reaches both included profile-picture bindings. A similar check on gift send, typing a message and reading it back from `getMessage()`, would confirm the write path there too.